In the app note dialog on the album pick screen, the two action buttons at the bottom are exposed on the binding as titleView and hintView. Those names do not say which one confirms and which one cancels. Anyone wiring up the click handling has to check the layout to know what each one does, which makes slips likely. The binding fields should say plainly that one is the OK action and the other is the cancel action.

The binding class for the note dialog maps five views: the root LinearLayout, appNameView, noteEdit, and two TextViews at indexes 3 and 4. Those two are stored as titleView and hintView, tagged null, and tinted with colorAccent under the full-rebind bit of the dirty mask. In AlbumPickFragment, hintView gets an accent text colour and both views get click listeners. The names suggest a title and a hint, which is misleading if these views are really the confirm and cancel actions. The names are probably left over from an earlier layout.

The fix is a rename and nothing more: index 3 becomes okView and index 4 becomes cancelView. The view indexes, the setTag calls, the colorAccent tinting and the dirty-flag logic all stay exactly as they are. The only callers that need updating are in AlbumPickFragment: the setTextColor call and the two setClickListener calls. I still need to check the fragment's onClick handler, because it probably tells the views apart by id or by comparing references. If it compares against binding fields by name, it has to be renamed too. The layout file's ids and any other users of this binding also still need a look, in case the generated field names are expected to match the ids.

Behaviour should stay identical. A quick check would open the dialog, confirm that both buttons still show the accent colour, confirm that tapping OK saves the note, and confirm that tapping cancel closes the dialog without saving.